The supplemental materials tab has no test that checks pagination. When a lecture has more materials than fit on one page, scrolling to the end of the list should load the next page and add it below the items already shown, not replace them. A regression test is wanted so that a later change cannot quietly break infinite scrolling of a lecture's materials.

The existing tests in SupplementalTest cover opening a material and the empty-course message, but nothing drives the list past its first page. I can build the case in the fake server's store. The "Safety Basics" course starts with 5 materials. I add nine more by deep-copying material 6001 with ids 6101 to 6109 and new titles, so they probably land on the same lecture. That gives enough rows to need a second page. Then I open the filter sheet through filter_layout, find the CurriculumSheet among the child fragments and tap the "Why safety matters" row, so the list reloads for that lecture only.

The first-page size is something I infer rather than know. I wait until the list is visible with at least 10 items, scroll to position 9, and expect exactly 11. If the page size is 10, that pins down the real behaviour: the next page is appended to the existing rows, with no duplicates and nothing lost. A replaced list or a repeated page would not give 11. I should still check the page size in the fragment or API code before I trust that number.